Several local variables in SearchFragment have names that don't match what they hold. A RelativeLayout is called linearLayout, and the decoded French text from the "france" column is called senceId. Anyone reading the search code is misled about what these values are. They should be renamed to describe their contents, with no change to how search behaves.

In onItemClick, SearchFragment looks up R.id.rl_hide as a RelativeLayout and stores it in a variable named linearLayout. It then passes that variable to controller.expandView when a new row is selected. The type is wrong in the name and the purpose isn't stated, so I'll call it hiddenLayout to match the rl_hide id and what expandView does with it. In the search loading code, the value read from the "france" column goes through DecodeUtil and becomes the third argument to PhraseItem, but it's named senceId. That reads like an identifier, not translated text. The comment above it already says it's the france column, so french is the honest name. The same cleanup is probably happening in the test fragments, where chineseContent and questionChineseView also carry decoded French text, so the naming should stay consistent.

These are pure renames of locals. Both names are used only inside their own method scopes: hiddenLayout is read once by expandView, and french is passed once to the PhraseItem constructor. The argument order, the "_m" voice suffix and the selection logic all stay the same. No test can observe a rename. What matters is that the code compiles and that search results and row expansion behave exactly as before, which a quick manual run of the search screen would confirm.